The naming in the new-car criteria class misleads anyone reading the title and analytics code. The class argument to the flyout-title and page-tracking methods is named as if it were the next screen to be opened. In fact it is the page currently on screen, and the title and tracking values depend on which page that is. The map that collects the analytics values also has an unclear name. Please rename both so the code reads as what it does. Titles, tracked keys and values must stay exactly as they are; this is a readability fix only.

Today `getDescription` and the class-taking `doPageTracking` both take a `Class<?>` named `activityToBeLaunched`. They compare it against `Make.class`, `Model.class`, `Year.class`, `Trim.class` and, in tracking, `CarHub.class`, and build output from that. The comments already say the title "shows only the choices made before the page opened". Tracking for the Model page, for example, includes the make only. So the argument is the page being shown, and the title or tracking describes the selections that led to it. The name says the opposite, implying a future screen, and that invites someone to pass the wrong class.

The second name problem is `trackPror`. It is the `HashMap<String,Object>` that collects the numbered analytics slots ("1", "2", "pageName", "26", "5" and so on) before it goes to `TrackingHelper.trackPage`. It appears in both `doPageTracking` overloads and as the parameter of `trackMake`, `trackModel`, `trackYear` and `trackTrim`. Its meaning is unclear, so I'll call it `trackData` everywhere for consistency. I'll call the class argument `currentViewType`, which says it is the type of the view being shown without tying it to activities specifically.

I'm keeping this a pure rename. I could restructure the if/else chains, for instance with a map from page class to tracking steps. That would change the control flow, and the guard conditions are easy to get wrong. The Model branch needs `getMake() != null`. Year needs make and model. Trim needs make, model and year. CarHub needs all three plus trim. An incomplete selection falls through to the final else, where nothing extra is tracked. That fall-through is the edge case that matters. Each `trackX` helper dereferences earlier selections, and `trackModel` needs both make and model non-null, so the null guards have to stay exactly as written. The same goes for the `adCatName != null` check before slot "3" is set.

Parameter names are not part of a Java method signature, so renaming them in these `@Override` methods does not affect callers or the override relationship with `CarCriteria`. The abstract declarations in the parent class probably still use the old name. That's legal, but I should look at whether the parent and any other subclass should follow for consistency. That can be a separate pass, because nothing breaks if they don't. The `trackX` helpers are private and the map is local, so their renames are fully contained in this class.

I need to touch every use site. That means the four helper bodies, the shared setup in both tracking methods (the "1", "pageName" and "2" entries), every helper call inside the branches, and the final `trackPage` call. A missed occurrence won't compile, so the compiler catches any omission. I'll leave the Javadoc comments as they are, since they describe preconditions rather than variable names. I'll also leave the `logPoint` construction alone.

Since behaviour must not change, tests should pin the current output. For each page class and a fully populated criteria object, the map handed to tracking should contain the same keys and values as before. CarHub, for example, should have "28", "7" and "10" from the trim. For each page class with a missing earlier selection, only the base slots should appear. "3" should be present exactly when `adCatName` is set. `getDescription` should return the same string for each page type, with `getTypeOfCar()` for the Make page and the make's string for the Model page.